Checking whether an offline hotel room type name is free currently fails: the service's isNotExist throws an unsupported-operation error instead of answering. Operators creating or renaming room types need a plain yes/no on whether the name is already taken, so duplicates can be refused.

Right now OfflineHotelRoomTypeServiceImpl.isNotExist does no lookup at all. It throws UnsupportedOperationException, so any screen that validates a room type name fails with that error. The same stub sits in the other hotel and offline hotel services, for area, building, room type and customize area. I plan to give them all the same body so they behave alike. Here I build an OfflineHotelRoomTypeItem with only the name set, let SQLUtil.getSqlByItem turn it into a query, and run it through offlineHotelRoomTypeDao.getItemsBySql. I then test the rows for an exact match with Objects.equals and return true only if none match.

The exact match is a deliberate second check. The generated condition might match loosely, for example as a "like" search, and I have not confirmed how it builds that clause. Objects.equals also handles a null name without error. The BaseSysParamService import is unused for now. A test should save a room type, confirm its name then reports as taken, then delete it and confirm the name is free again.